When the favorite toggle for a bike station's request fails or the server rejects it, the station still shows as favorited (or unfavorited) even though nothing changed on the server. The star should go back to its real state so users aren't misled.

Right now setFavorite flips bikeData.isFavorite before the call finishes and pushes that into stationIsFavorite. That makes the UI feel instant. Nothing ever undoes it, though. onFailure only prints the stack trace, and onResponse treats any response as success, so an error status leaves a stale toggle behind. The existing comment even admits onFailure doesn't revert. I'll keep the optimistic flip and add a small helper that undoes it. It runs from onFailure and from onResponse when the response isn't successful, and in that case returns early so the map favorites refresh is skipped.

One edge case is that the user may switch stations before the callback arrives. So the helper always flips the captured BikeData object, but only touches stationIsFavorite if that object is still the current bikeData. A test should check that an error response and a network failure each restore both the flag and the LiveData. It should also check that a late failure for an old station leaves the current station's LiveData alone. The comment needs updating too.